The example host builds village pieces in a way that does not match how the game does it. Each piece is generated in one call over its whole bounding box, while the real game builds pieces one chunk column at a time. Chunk-boundary bugs in a structure therefore never show up here. The host should build pieces the way the game does. Related cleanups: an unknown command-line option should fail with an exception that names the bad option, not exit the process. The placement spacing should be tighter, and the missing-texture marker should be lowercase.

Right now the piece loop takes `func_74874_b()` as the box and calls `func_74875_a(world, random, box)` once for the whole piece. The real world generator does something different. It calls the same method once per chunk being populated, and it passes a box limited to that chunk column. Pieces that depend on that clipping, or that misbehave across a chunk edge, look fine in this host and break in game. To match, I loop over every chunk column the piece's x and z range touches, using `x0 >> 4` through `x1 >> 4` and `z0 >> 4` through `z1 >> 4`. For each column I pass a fresh `StructureBoundingBox` that covers x and z from `c << 4` to `(c << 4) + 15`, with y from 1 to 255. I AND the results into `built`, so one failing chunk call marks the piece as not built. The before and after column snapshots still use the piece's full extent. I also re-read the box after building, as the loop already does, because a piece may move its box vertically the first time it generates. Arithmetic shifting keeps negative coordinates in the correct chunk.

For argument parsing, calling `System.exit(2)` inside a helper is awkward when the host runs embedded or under a test harness. Throwing `IllegalArgumentException` with the offending option plus the usage text reports the same information and leaves it to the caller how to handle it. The `SPACING` constant drops from 40 to 24 to pack layouts more tightly. The texture report changes "(MISSING)" to "(missing)" so it reads consistently with "(exists)". Anything that greps for the uppercase form probably needs a check.

A test should check three things. A piece that straddles a chunk boundary produces the same block counts as it does in game. A piece spanning several chunks gets one call per column. An unknown flag raises an exception whose message contains that flag.